The composable action classes, such as StateBindAction, use their own `functions.BinaryLambda` and `functions.NullaryLambda` interfaces. Kotlin composable code and the Compose runtime expect the standard Kotlin function types, so these objects cannot be passed where a Kotlin lambda is expected. They should implement the standard two-argument and zero-argument Kotlin function types.

StateBindAction captures the arguments for PrimaryButton, among them an `onClick` callback typed as `NullaryLambda`. The class itself implements `BinaryLambda` so that it can be re-invoked with a composer and changed flags. Those interfaces are project-local. Anything that receives a `kotlin.jvm.functions.Function2` or `Function0` cannot take these objects. I want to switch the class to `Function2<Object, Object, Object>` and type the `onClick` field and constructor parameter as `Function0<Object>`. A bridging adapter would keep two parallel hierarchies and add a wrapper allocation per recomposition, so I would rather not write one.

The same rename has to happen across the sibling action classes, including TextBindAction, ComposeDialogAction, FlagBindAction and LockScreenContent. It also covers local variables and casts such as the remembered `ReservedLockAction` cast to `Function0`. Callees like PrimaryButton probably need their parameter types updated too, and that still needs a look. Everything else, including field names and the constructor argument order, stays the same here. A test should construct StateBindAction with a `Function0` callback, invoke it through the `Function2` interface, and check that it returns `Unit.INSTANCE`.